AboutUsActivity has wordy boolean handling. The long-press save handler compares the result against true explicitly, and saveImageToGallery ends with an if/else that only hands its own flag back. Simplify both so the code reads plainly, with exactly the same behaviour: the same toast on success and the same return values.

In the long-press listener, AboutUsActivity decodes the public_no_img resource, calls saveImageToGallery, and shows the "二维码图片已经存入相册成功" toast only when the call reports success. It does this through a "true == success" comparison. At the end of saveImageToGallery, after the exception path returns false, an if/else returns true when success is set and false otherwise. Both are noise around a plain boolean. I'll test the flag directly and return success as is. Neither is a behaviour issue. The failure case still shows nothing, and the listener still returns false, so the long press stays unconsumed.

This is part of a wider readability pass: unclear names in OrderListActivity, SetupActivity, FeedBackActivity and TopupActivity, and dead t.getMessage() calls. Nothing in this file needs a rename, so I'll keep the edits to these two expressions. A test would only need to confirm that a successful save still shows the toast and a failed one doesn't.